When loading the restaurant's payment types fails with result code 2, the ordering screen re-sends the request immediately and endlessly, with no delay or cap. This can hammer the server and drain battery. Instead, the user should be told the load failed and be able to retry on demand.

In the result handling of OrderingStepThreeFragment, when the response for mRequestIdRestaurantPaymentTypeList comes back with resultCode 2, the code calls getRestaurantPaymentTypeList with the restaurant slug again right away. If the failure persists, the retry repeats with no limit or pause until some other code arrives. That is a tight loop driven by the network. I could add a counter or a backoff. But the user needs to know the payment options didn't load, and a bounded silent retry would still leave them staring at an empty screen once it gives up.

So I'll show an indefinite Snackbar on rootView saying the payment methods couldn't be loaded, with a "Повторить" action that calls getRestaurantPaymentTypeList again. Every retry then needs a tap, and LENGTH_INDEFINITE keeps the message up until it is acted on. If the retried request fails again, a new Snackbar appears, which is fine. Snackbar and View probably need imports, and rootView must be non-null at that point, which I should check. A test should confirm that resultCode 2 sends no new request by itself and that tapping the action sends exactly one.